Several Robolectric test helper classes each carry their own copy of the same logic. That logic waits for the next activity that a given activity starts, checks that it is the expected class, and then builds it from that intent. The copies are called startedIntent/start, started, and nextIntent, and they differ only in name. The goal is one shared version in the common test fixture, so that waiting for a started activity behaves the same in the timetable, flight status, check-in and booking tests.

Today TravelPages has a public start that builds and sets up the started activity and returns its controller. It also has startedIntent, which polls shadowOf(aFrom).getNextStartedActivity() inside AppFixture.waitFor until an intent comes back whose component class name matches the requested class. FlightStatusKit and CheckInKit each have a package-private started, and BookingSteps has nextIntent. The loop in all of them is the same. Any fix to it, such as how a non-matching intent that was already consumed gets handled, would have to be made four times. AppFixture is the natural home because every kit already calls AppFixture.waitFor and AppFixture.click.

I move both forms into AppFixture. One returns the intent, for callers that need to pause or stop the opener before building the selector, as pickStation does. The other returns a set-up controller. In TravelPages I delete both methods and point the station pick at AppFixture.startedIntent, while keeping the Intent import, which is still used there. The other kits drop their copies and the Intent import where it is no longer needed. Other callers of TravelPages.start probably need to move to AppFixture.started, and I still have to check for them. The existing station-pick and open-from-home tests should pass unchanged, which shows the shared helper matches on the component class name as before.